Two UI states get stuck on the short-video recording screen. When I tap generate with a recording below the minimum length, or with nothing recorded, the loading indicator never goes away, and the screen stays blocked behind it. Separately, if the recorder fails to start, the music stops but the screen stays in recording mode: the button status, progress bar, mask and controls all act as if recording is running. Both cases should return the user to a usable idle screen without restarting the page.

The generate click calls showLoading, then pauseRecording, then finishRecording(true). The comment there says the loading is cleared by the file-gen callbacks. In finishRecording, the too-short branch only posts message 2 to the recorder handler to show the prompt, and there is no path at all when the outer condition fails. No file generation starts in either case, so no callback clears the loading. The plain fix is to call cancelLoading directly in those two places. That is simpler than making the file-gen callbacks fire for cases where nothing is generated. cancelLoading may also run when finishRecording is reached from callers that never showed loading. I still need to check that cancelLoading is harmless when nothing is showing. I'll update the click comment to match.

In startRecording, the state flips at once: isRecording becomes true, and the UI goes into recording mode without waiting. Music and recording then start on the recorder thread. The catch block only logs the error, builds errMsg and calls releaseBgm. The UI stays in recording mode. I'll post a reset to mainHandler, because these views must not be touched from the recorder thread. The reset cancels and nulls fadeAnimator, sets isRecording to false and resets recordButton status and recordProgressBar to 0. It then calls updateGenerateButton and restores the idle layout with setRecordingUi(true) and animateMask(true). I'm assuming the true arguments mean the idle direction. That needs checking against how the normal stop path calls them. hasSegments is already false from the start of the attempt, so the generate button state should come out right.

A test should check two things. A forced start failure should leave the screen idle, with isRecording false and progress at 0. Tapping generate with too little recorded, or with nothing recorded, should dismiss the loading.